The shared slot-list adapter that both the shortcut panels and the WhatsApp panels build on is called `cq2`, a name that says nothing about its role. It should get a descriptive name so the adapter and its subclasses are easier to read and maintain. Behavior stays the same.

`WhatsAppListAdapter` extends `cq2` and forwards its constructor arguments straight to it: shortcuts, the slot-to-id map, context, the holder listener, the type and the remove listener. Its class comment calls the parent "the slot list of cq2", which tells a reader nothing. The parent's own comment says it holds the shortcut slots of `ShortcutEdgeActivity`, with removing and drag-reordering. So `ShortcutSlotAdapter` describes it well. I'm renaming the class rather than only adding comments, so every reference reads clearly.

The rename has to reach every place that uses the type. That means the `WhatsAppListAdapter` superclass and its comment, the `op2` implements clause for the nested `a`, and the import, field and constructor call in `ShortcutEdgeActivity`. Other files probably import or extend it as well, so I'll search the whole project for `cq2`.

The nested `a`, `b` and `c` types and the constructor signature stay unchanged. No behavior should change, so the main check is that everything still compiles and the panels still show, remove and reorder slots as before.